In ProductsDetailActivity's left-menu handler, the code builds an empty ArrayList of Leftmenu and then overwrites it right away with the parsed result. That throwaway allocation and the now-pointless ArrayList import are noise. The handler should read cleanly and match the other activities' left-menu handlers.

Right now the handler in ProductsDetailActivity reads the "json" string from the message data. It declares listmenu as a new ArrayList<Leftmenu>, then reassigns it to httpRequest.analyticJsonByleftmenu(json) before passing it to leftmenu. The first value is never used, so it is a wasted allocation. It also forces an import of java.util.ArrayList. I will declare listmenu directly from the parse call. Once that is done, ArrayList is probably no longer referenced in this file, so the import can go. I should confirm that with a search before removing it.

Behaviour stays the same. If the parse throws, the existing catch still handles it, and the temporary list was never used anyway. One difference needs a check: if analyticJsonByleftmenu can return null, leftmenu used to receive null as well, because the empty list was replaced either way. So nothing changes there. I am leaving the per-message Typeface.createFromAsset call as it is, since it is separate from this cleanup. QuoteActivity, StaffDetailActivity and UserDetailsActivity have the same pattern and get the same treatment, with QuoteActivity's variables renamed to json and listmenu and UserDetailsActivity's list renamed to listmenu for consistency. A compile plus a manual look at the side menu loading is enough verification.